The data-binding implementation classes hardcode raw integer resource IDs in their view-by-id maps and include layouts. Those numbers go stale whenever the resource table is regenerated, so views map to the wrong slots or aren't found. These references need to track the real layout and view IDs.

In ItemAddUserBindingImpl the static block gives the included "hr" layout as the literal 2131558656. It also fills sViewsWithIds with 2131362089 → slot 2 and 2131362448 → slot 3, and the comment says these are the user icon and user name views. These values are only correct for one particular build of the resource table. If a resource is added or removed, the numbers shift. mapBindings would then look up the wrong ids, and the cast to the base class's view fields could fail or bind the wrong view. The fix is to use the generated R constants: R.layout.hr, R.id.contact_icon and R.id.name_text. This needs an import of com.amazon.cosmos.R. The slot indices stay as they are.

I am not keeping the numbers and adding comments, because that fixes nothing. The same change is needed across the sibling Impl classes (toolbar, text_detail, recycler_view and others). Those numbers also have to be matched to the correct ids, so each one needs a check against its layout XML. A test should inflate item_add_user and check that the icon and name fields are non-null and that the included hr binding resolves.